The billing address form cannot be opened today. Its view model is never registered with the manual view model component, so the factory has no way to build it when the add/edit screen appears. The form needs to be constructible with the billing address repository and its saved state, so users can add or edit billing addresses.

The view model component keeps a map from view model class to a Provider, plus a second map of classes flagged true; both sit next to entries like PaymentDataViewModel and TripTippingHostViewModel. BillingAddressViewModel takes a BillingAddressRepository and a SavedStateHandle, and reads its "billingAddress" argument from that handle. The create and update jobs are being moved over to its ObservableField and ViewState API. Without an entry in the provider map, the screen has nothing to build it from.

I will add a Provider that passes singletonComponent.billingAddressRepositoryProvider.get() and the component's savedStateHandle. Inline construction matches the neighbouring loyalty entry; a helper like tripTippingHostViewModel() isn't needed. I also add the class to the second map alongside PaymentDataViewModel. That map's meaning still needs a look, but it probably marks view models that need the SavedStateHandle. The repository provider on the singleton component must exist, so I need to check that. The fragment side gets its softInputUtil and analyticsHelper in FragmentComponentImpl. A test should resolve the view model through the factory with and without a "billingAddress" argument and confirm it is built with prefilled or empty fields.